The coroutine classes declare their continuation parameters and return types as `ze6`, an opaque name that hides what they really are. They should be declared as the standard `kotlin.coroutines.Continuation` throughout, so readers and the type checker see the real contract.

Today `AvatarFetchCoroutine` takes `completion: ze6<Any?>?`, casts the untyped `completion` to `ze6<Any?>` in `g`, and declares `w` as taking and returning `ze6<Any?>`. The name `ze6` is unclear and says nothing about the role. This class is probably one of a family that share the same shape: extend `gtq(2, completion)` and implement `b5b`. Siblings such as `ViewTagClearCoroutine`, `SearchCoroutine2` and `FormEditCoroutine` carry the same `ze6` signatures. So the rename is made across all of them, and also in Java classes like `ContinuationWrapper` and the `fwh` default methods.

I write the fully qualified `kotlin.coroutines.Continuation<Any?>` instead of adding an import. That keeps each edit self-contained and matches the other files. The body logic stays as it is: the constructor arguments in `w`, and the `y(zvt.a)` call in `g`. The test that matters is that everything compiles and that launching the avatar fetch still reaches `callback` as before. I still need to check that the `gtq` constructor and the `w` it overrides accept `Continuation`.